Loading a bitmap can hang for good when the device reports little or no free memory. It also hangs when the image sits in the app's internal storage and is too large. The wallpaper should still get a bitmap, even a heavily downsampled one, rather than freezing the loader thread. File streams opened for decoding also need to be released.

The loader decodes bounds first, estimates the bitmap's size, and then keeps doubling inSampleSize while the estimate exceeds the available memory. There are two ways this never ends. If the available memory is 0, or smaller than a single pixel, no sample size can bring the estimate under it, so the loop spins forever. Inside the loop, the filename path re-decodes only with decodeFile. The earlier bounds pass tries context.openFileInput first. So for an image in internal storage, decodeFile probably finds nothing, the options never update, and the estimate never shrinks. The InputStreams from openFileInput are also never closed.

I'll bound the loop so it also stops once the estimate is no more than bytesPerPixel, which is about one pixel. Past that point, shrinking further is pointless and we just decode what we have. I won't try to fix this by clamping the reported memory, because that would hide what the device actually says. Inside the loop I'll use the same internal-storage-then-path fallback as the bounds pass, and close each stream after decoding. A test should override getAvailableMemory to return 0, call loadBitmap on a resource in a thread with a timeout, and assert that a non-null bitmap comes back.